The fragments each import KotlinIntrinsics from a different package: support, kotlinsupport or runtime. This means null checks are spread over scattered helper copies. Every fragment should use the single standard Kotlin intrinsics class so the checks behave the same everywhere and the odd per-package copies can be dropped.

Today ClockFragment imports KotlinIntrinsics from the support package. In A it calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the result of b_2.a before casting it to ComposeBinding. The other fragments pull a class with the same name from kotlinsupport or runtime instead. That is the root of the mess: one concept lives in three places. I want everything on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes. I could pick one of the local copies and point the others at it, but that keeps a homegrown duplicate of a class the Kotlin runtime already provides.

Here the call sites stay exactly as they are, with the same arguments and message strings ("inflater", "inflate(...)"). Only the import and the class name change. AlphabetFragment, NumberFragment, ColorsFragment, MemoryFragment and the others need the same swap. After that I still need to check whether anything else references the old helper classes before deleting them. A test should confirm that a null inflater still throws, with the parameter name in the message.